The server calls (home page loading, messages, receiver info, logistics, forms, evaluations, URL building, adding to the cart) live in a class named AlertDialogHelper. The name hides what the code does and misleads anyone reading the callers. The network entry points should sit under a name that says they talk to the server.

This loader runs off the UI thread and fetches one page of goods. It passes the host activity, the action item's actionParam with "&kid=2" appended, the current goods page and a page size of 20 to AlertDialogHelper.loadHomePage. On success it stores result.pageInfo.pageIndex back on the view. That name is the problem: a reader at this call site would expect a dialog, not a network request. I am renaming the class to ServerApi and repointing every caller. The other option is to move only loadHomePage into a new class, but that would split related server calls across two places and leave the misleading name on the rest.

This is a pure rename, so the arguments here stay the same: the "&kid=2" suffix, the page getter and the 20-per-page size. The success check and the page-index update stay too. Other callers have to change at the same time, including the fetcher, refresher, HomePageOpenTask, ActionView, InnerWebView, WebPageStarter, ActionHandler and the files that import unnamed.AlertDialogHelper. The remaining files still need a search for any leftover references. A compile check is the main test. A loader test should then confirm that the request still carries "&kid=2" and that the goods page advances on success.